In ServiceSupportCommunicator, the three methods that forward calls to the service-support REST client each assign the proxy's result to a local Response variable and then return that variable on a separate line. This is noise that static analysis flags as an unnecessary temporary. The methods should return the client's result directly, with exactly the same calls, arguments and behaviour, so the class reads more simply and stops triggering the warning.

Each method builds a ServiceSupportClient proxy through ResteasyClientHelper.getProxyClient, using the uriInfo base URI and BASE_REST_PATH. It then calls performSpCollections, performStoreServCollections or handleSendLog with ApiVersion.V1.toString(), the session token and the method's other parameters. The result goes into a local named response, which is returned immediately. The variable is never logged, checked or changed, so it adds nothing. I will collapse each assignment and return into a single return statement and leave the client construction alone.

I could also fold the proxy creation into the return, but keeping serviceSupportClient as a named local keeps each line readable and leaves the change narrow. The argument order and values stay identical, including the ssid and collectionList for store-serv collections and systemWWN for send-log. Exceptions from the proxy call still propagate as before, and the Response import is probably still needed for the method return types. No callers change, because the signatures stay the same. A test would mock or stub the client and assert that each communicator method returns the very Response instance the client produced, with the expected arguments passed through.